The Tile class still uses the old float vector type for its texture coordinates and the old mesh colouring call, while the rest of the game is moving to the shared vector type and the newer, more explicit way of colouring the quad just added to a GuiMesh. Tile needs to follow the same conventions so the game builds against the current tools package with one vector type throughout. Tiles must look exactly as they do today: the same background rims, the same outline behind a tile, and the same icon tinting for locked, out-of-group and coloured tiles.

Tile keeps two texture-coordinate fields, uvMin and uvMax, as Vector2f objects. It reads only their x and y components when it passes coordinates to main.addQuad2. Colour is set in one pattern: a call to addQuad2 (or another quad-adding call) is followed at once by main.setColor, which tints the quad just added. The outline drawing does this twice, once for the black shadow and once for the magenta frame. The tile body does it for the background top, left, right and bottom pieces, all with the light and sideLight values. The icon section then picks a tint: pulse for locked tiles, a flat 0.5 grey when group is above zero and row is not group - 1, and otherwise a colour by colorIndex, where values outside 0 to 2 leave the quad untinted.

The need comes from the shared tools package. Bird already imports Vector2 instead of Vector2f, and the other screens are moving their UV constants to Vector2. Keeping Vector2f alive only for Tile would mean two vector types with the same job. The name setColor also reads like a property of the whole mesh, and TextLabel has its own setColor with a different meaning. Calling it colorLastQuad says what it really does: it applies to the quad most recently added. The new LevelGui already uses colorLastQuad, so that is the call Tile should match.

I am doing a mechanical replacement, not changing how Tile colours things. I could pass the colour into addQuad2 directly, but that changes the call signature at every site in every class and goes far beyond this task. I could also keep a setColor wrapper in GuiMesh as a deprecated alias, but that leaves the ambiguous name around. So Tile swaps the import and the two field types from Vector2f to Vector2 and renames each setColor call to colorLastQuad. The arguments stay the same and the order of calls stays the same. Vector2 takes two floats in its constructor and exposes x and y, which is all Tile uses. I should still check that there is no method Tile relies on that existed only on Vector2f.

The main edge case is ordering. colorLastQuad depends on being called right after the quad it should tint, just as before. In the icon section, the tint branches follow the icon quad added under the revealed check, so I must not move anything between that add and the branch. The colorIndex switch still has no default, so indices outside 0 to 2 keep the mesh's default colour for that quad. I am not touching the FloatMath import or the MiscUtils usage.

Beyond Tile, every other caller of setColor on GuiMesh and every use of Vector2f has to move as well, or the build breaks once the old names go. Bird and WorldMapScreen are already moving. I still need to search the whole project for remaining uses before dropping Vector2f, and I must not confuse TextLabel.setColor with the mesh method, since that one stays.

A test should build a tile in each state and check the vertex colours the mesh receives. The four background pieces should get light, sideLight, sideLight and alpha. The outline should be black, then magenta, each with alphaDraw. A locked icon should follow pulse, an out-of-group icon should be 0.5 grey, and colorIndex 0, 1 and 2 should give white, yellow and green. An index of 3 should leave the default colour. UV coordinates taken from uvMin should be the same as before the type swap.